The structure constructors in CollapsedMineShaft, BanditCamp and AbandonedQuarry spell out `java.util.Set` in full, while `Map` and `List` use short names. I'd like these signatures to read consistently, with no change in behavior, so the structure classes stay easy to scan and maintain.

The `CollapsedMineShaft` constructor takes `allowedBiomes` as a fully qualified `java.util.Set<Biome>`. Its other collection parameters are plain `Map<String, Double>` and `List<Map<String, Object>>`, and all of them are simply passed on to the `RuinedStructures999.Structure` super constructor. The qualified name is just an inconsistency. `BanditCamp` and `AbandonedQuarry` have the same signature with the same quirk, so I'll tidy all three together. I won't add a `Set` alias or change the parameter type. The short name refers to the same `java.util.Set`, so callers and the super call are unaffected.

The one thing to check in each file is that `Set` actually resolves. That means an import of `java.util.Set` or `java.util.*`, which I'll add if it's missing. I also need to confirm that no other imported type named `Set` would shadow it. There's nothing behavioral to test. The check is that the project compiles and that these structures still construct with the same biome set they received before.